The deep-link handling in WebAppActivity's URL interception is full of redundant casts to String on elements of longVersion1, which already holds strings. The Kotlin compiler flags these as warnings ("No cast needed"), and they clutter the routing logic for the medisage, outside and share/doctorprofile links. The code should read cleanly and build without these warnings, with link routing behaving exactly as it does today.

In this branch the code checks that longVersion1 has more than three segments. It then compares segment 3 against "medisage", "outside" and "share", and for share links compares segment 4 against "doctorprofile". Segment 6 gets URL-decoded as the share message and segment 5 as the share link. Every access except the null and length checks on get(6) is wrapped in an explicit cast to String. Calls like longVersion1.get(6).length already compile without a cast, so the element type is evidently String and each cast is a no-op that only produces a compiler warning. That is the whole motivation: noise, not a behavioural bug.

The fix is to drop the casts and leave each expression otherwise identical. I'm not touching the surrounding logic, even the odd bits. The size guard `longVersion1.size > 3` appears after the index-3 access it is meant to protect. The doctorprofile branch checks `size > 5` while the outer share branch already requires more than six. The null check on get(6) is probably pointless. Reordering or removing those is a separate behavioural cleanup and doesn't belong in a warning fix. I'll check how longVersion1 is declared so I'm sure the element type really is non-null String and removing the casts changes nothing at runtime.

The other files in this change are presumably similar lint cleanups, so no callers need adjusting. A test should assert that the medisage, outside and share/doctorprofile URLs still route the same way. The share message and link should still decode from segments 6 and 5, and an empty segment 6 should still yield an empty message.